In wallet fragments, the name `viewModel` means the activity-scoped WalletViewModel, but in the mail fragments a similar name means the app-level view model. Some call sites also go through a getter. Wallet and app view models should have distinct, consistent names so readers can tell them apart, with no change in behaviour.

Today WalletBaseFragment exposes the shared WalletViewModel from activityViewModels as `viewModel`. Some callers, such as ChainDialogHandler and ShowBalanceHandler, reach it through `getWalletViewModel()` instead. Meanwhile MailListFragment exposes the app-level view model as `appViewModel`. Seeing `fragment.viewModel` in a shared click handler like DetailActionClickListener gives no hint which one is meant. I'll rename the wallet property to `walletViewModel` and point every wallet caller at it directly. On the mail side, `viewModel` is the name the mail fragment, or probably its base class, now gives the app view model. So branch 1 reads the junk-mail string from that.

This is purely a rename. The delegate is still activity-scoped, so all wallet fragments keep sharing one instance. The junk-mail title still falls back to an empty string. Branch 8 still builds its LiveData from the same WalletViewModel. Other subclasses of WalletBaseFragment, such as Web3BrowserFragment, the export screens, and the loading and import fragments, need the same rename. Any remaining getter calls need a look. The main check is that the project compiles. A test should pin down that action 1 opens folder 4 with the expected title and that action 8 still reads wallet data.